On the assets details screen, tapping either transfer option in the account popup before the account details have loaded crashes the app, because the details are still null. The screen also stays subscribed to EventBus after it is destroyed. The transfer options should do nothing until the details are available, and the screen should stop receiving events once it goes away.

In onNoDoubleClick, the tv_account_one and tv_account_two branches both call accountDetails.getAccountData() directly and pass the result to AssetsTransferActivity.startActivity. They differ only in the second boolean flag. accountDetails is probably filled in later by an observer once the API call returns. If the user opens the popup and taps early, the call throws a NullPointerException. I'll wrap each startActivity call in a null check on accountDetails. Outside that check, accountPopupwin.dismiss() still runs, so the popup closes either way. I'm not disabling the menu items, because that would mean tracking load state in the UI. The guard is local, and the comment on the first branch already says the details must be loaded.

The activity registers with EventBus, probably in onCreate, but never unregisters, so it leaks and can get events after it is gone. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens, because unregistering an unregistered subscriber may log or throw. A test should tap both items with null details, expect no launch and no crash, and check that the popup is dismissed.